During a call, switching between the large and small video previews turns one side's video back on when both local and peer video are off. Swapping should keep the off state for both sides. Also, leaving the call sometimes fails to unbind from the call service, so the binding stays alive.

In the preview-switch handler, the peer-off branch calls peerVideoOff and then localVideoOn without checking anything. The local-off branch calls localVideoOff and then peerVideoOn the same way. When isPeerVideoOff and isLocalVideoOff are both true, the second branch switches on the side the first branch just switched off, so one video shows even though it is off. The fix is to make each "on" call conditional on that side's own flag not being true. Simply dropping the "on" calls would be wrong, because when only one side is off the other still needs to be shown. A test should cover all four combinations of the two flags and check which views end up on.

In unbindService, the unbind only runs when isBound is true. If that flag is cleared somewhere else while the binding still exists, probably when the service disconnects, the connection is never unbound and leaks. I'll base the check on whether serviceConnection is non-null. I'll still clear isBound before unbinding, and I'll update the comment to match. Unbinding a connection that isn't bound throws IllegalArgumentException. So I still need to check whether serviceConnection is set to null after the unbind, or the exception could come back on a second call. A test should call unbindService twice and after a disconnect.